The education-level item click listener copies the activity's levels list into a local variable and then reads one entry from it. That extra step is noise. It also leaves a java.util.List import that is used only for that copy. The handler should read the chosen level straight from the activity and behave exactly as it does now.

Right now onItemClick copies this.activity.levels into a local List<String> and calls get(position) on that copy. It wraps the result in an EducationLevel, posts it through ActivityHelper.post, and then finishes the activity. The copy adds nothing. It is read once, right away, and holds the same reference as the field. The same cleanup is happening elsewhere, for example in SwitchMemberActivity, where a title string and a presenter are also held in locals for no reason. I am inlining the field access and removing the java.util.List import, which nothing else in the file uses.

The behaviour does not change. A null levels field or an out-of-range position fails in the same way as before. A test should check that clicking a position posts an EducationLevel built from levels.get(position) and then finishes the activity.